The orders history never loads. When the history fetch succeeds, the adapter step that wraps the result casts the loaded data to Unit. That data is the loaded history (a WeeklyWorkingHours from DispatchHolder.fetchHistory), so the cast throws ClassCastException and the history screen gets nothing. The success outcome should carry the history object unchanged so the paging source can read its days.

The same class also holds cases whose types do not exist in the project and that no app code reaches. These should come out of the compiled class but stay available for reference.

ActionAdapter's apply switches on kind. One branch takes a result and, if isSuccess() holds, checks data for null and returns new SuccessOutcome((Unit)data); otherwise it returns new FailureOutcome(result.error). For the history fetch, data is a WeeklyWorkingHours, not Unit, so the cast fails before the outcome is built. The history paging source expects a SuccessOutcome whose data it can cast to WeeklyWorkingHours and read hours from. The fix is to pass data on without the Unit cast. I still need to confirm that SuccessOutcome's constructor accepts a plain Object. I also need to check whether any other caller of this kind relies on the Unit form, though passing the object through changes nothing for a caller that really gets Unit.

I could cast to WeeklyWorkingHours instead. That would tie a shared step to one payload type and only move the failure to the next caller with different data. Leaving the value as it is costs nothing. I'll add a short comment saying the data is the loaded history and is kept as it is. The failure path keeps returning result.error unchanged.

The other trouble is compile-time. Case 11 of accept casts to ItemClick and touches ItemsView.Companion. Cases 28, 26 and 24 of apply cast to ReplyEnvelope, ResultEnvelope and ResponseEnvelope, and case 2 casts to ValueHolder. Those types are not in the tree. I'll move these cases into a separate class that stays out of the build, and leave a comment at each switch saying where they went.

Edge case: once removed, kind 11 in accept falls to the default branch, which casts the argument to Throwable and logs it, so an ItemClick there would throw. Kinds 2, 24, 26 and 28 in apply would fall to the default STEP_12 mapper. So before removing them I have to confirm that nothing constructs ActionAdapter with those kinds. The header comments that list the default kinds should be checked against the new switch too.

A test should build a successful result carrying a WeeklyWorkingHours and check that the outcome is a SuccessOutcome holding that same instance. It should also check that a failed result still yields a FailureOutcome with the original error, and that the project compiles without the removed types.